The orders test that submits two orders and then broadcasts reload requests to the "all" and "to pay" tabs is flaky. It only waits for the "all" tab to show its empty state. A late empty reply to the "to pay" tab can then overwrite the reload that follows the checkout. The test should reliably see the submitted orders in both tabs.

Right now the test opens the orders screen, grabs the "all" and "to pay" tab views, and waits only until rl_empty in the "all" tab is shown. Then it submits two orders through Orders.submit and sends the "jerry" and "dfk" broadcasts so each tab reloads. Nothing guarantees that the "to pay" tab's first load has finished at that point. If its initial empty response arrives after the checkout-triggered reload, it probably replaces the fresh list with an empty one, and the later assertions fail at random.

The smallest fix is to extend the existing wait so that it also needs ll_no_list in the "to pay" tab to be shown before the submit. Then both initial replies are in before the server state changes. I prefer this to adding sleeps or ordering the tab requests in app code. It stays inside the test, and it states the real precondition: both tabs have settled empty before the checkout. A short comment should say why both tabs are waited on.